The app's update check and APK download always go to one fixed update server. Testers and deployments pointing at a different server cannot redirect them. The server base address should be configurable through app preferences, falling back to the current server when nothing is set.

Right now the AppUpdater constructor builds updateUrl and apkUrl from a single hard-coded host. Both URLs share the same host and port and differ only in the trailing path. The fix is to read a base address from the default SharedPreferences under the key "update_url". The current host is the default, so existing installs behave as before. The update.xml and XmfT100.apk paths then get appended to whatever base comes back. The server-lookup code is moving to the same style with a "directory_url" preference, so I keep that pattern: the getString default, plus path concatenation. That is better than inventing a separate settings class.

One edge case: a stored value with a trailing slash gives a double slash in the path. Someone still needs to check whether the UI that writes "update_url" normalizes this. A test should pin down two things. First, with no preference set, both URLs match the old addresses. Second, with a custom base set, both URLs use it with the expected suffixes.